The reward preview dialog for achievement items casts `this.binding` to `AchievementAwardPreviewBinding` on nearly every line, even though the dialog's base class is already parameterised with that binding type. The redundant casts bury the branching logic in noise. That logic picks the gift, header, medal, card or colour-name layout by goods type. The same pattern is being cleaned up in other classes such as the room mic fragment and the recharge adapter. I want this dialog to read cleanly, with binding fields accessed directly, and with no change to what the dialog shows or does for any goods type.

The dialog extends `BaseDialog<AchievementAwardPreviewBinding>`, judging by the class declaration, so the `binding` field should already carry the concrete type. Every access still wraps it in `((AchievementAwardPreviewBinding) this.binding)`. That covers the click wiring on `tvOk` in `bindListeners` and each view touched in the per-goods-type branches: the visibility toggles for `llPreviewGift`, `llPreviewHeader`, `llPreviewMedal`, `clPreviewCarte` and `llPreviewColorName`, the image and SVGA loads, the text setters, `appAnimView.playGoods`, and `colorNameView.applyNameInfo`. The casts add nothing but length. They make it hard to see that each branch is really one visible panel plus a label.

Probably the casts only compile as no-ops if `BaseDialog` declares `binding` with its type parameter and not as a raw `ViewDataBinding` or similar. That is the one assumption I need to confirm before dropping them. If the field were declared with an erased or base type, removing the cast would break compilation and not behaviour. The compiler will tell me right away either way, and the sibling cleanups in `RoomMicFragment` (via `Slice`) and `RechargeAdapter` rely on the same property of their bases.

I considered caching the binding in a local at the top of the method, but that is not enough here. Pulling shared visibility toggles into a helper, since every branch sets the same five panels with one visible, is also tempting. Both go beyond a mechanical cleanup, though, and a helper would make the per-type differences harder to diff against the current behaviour. I would rather keep this to a pure cast removal, written as `this.binding.x`, matching the other files. Any structural refactor can come later on readable code.

Nothing semantic should move. The goods-type checks stay the same. The list 2, 14, 15, 22, 26, 111 and 113 takes the count label, while 3, 12, 20, 16 and 25 have their own branches and everything else falls back to the bare name. The label separators stay as they are: "x", the capital "X" for type 12, and "*" for type 16. The session-user dereferences in types 3, 16 and 25 keep their current behaviour when no user is logged in. The SVGA path built from `PathUtils.goodsDir()` and the last path segment is unchanged. So is the colour-name fallback to `ivColorPic` when `goodsResourceWap` is empty or `applyNameInfo` returns false. I must not fix or reorder any of that while I'm here.

Nothing else needs to change alongside this. The binding class and layout are untouched, and callers of the dialog see the same API. The only coupling is the generic declaration on `BaseDialog`, which stays as it is.

For verification, a successful compile is the main guard. Behaviourally, a test or manual pass should confirm that each goods-type family shows exactly one panel with the expected label text. Examples are a type 2 item giving "namexN", type 12 giving "nameX<expiry>", type 16 giving "name*<expiry>" with the card visible, and an unlisted type giving the bare name. For type 25, it should cover both the applied colour-name view and the icon fallback. Tapping `tvOk` should still reach the dialog's click handler.